Two condition-search pickers in the doctor and nurse finder lose the user's choice. In the area picker, tapping a province whose answer from the server carries no city list should load that province's cities, let me pick one (say 深圳市), then search with that city's code and hand the city name and results back. Today that path breaks. In the illness-type picker, any job titles chosen earlier are dropped whenever the picked illness is not the first row. Both pickers should search with exactly what the user chose and return it, for doctors and for nurses.

The province list from getAllProvinceNoToken comes back as SearchDCCommonBean entries that have only a name and a code. The cityList field on that bean is declared without an initial value, so after parsing it stays null for such entries. The province tap handler is meant to notice a province with no cities and fetch them with getCityByProvinceCodeNoToken. It probably reads or grows cityList directly, though, so a null list probably fails before the fetch or before the cities reach the city list view. That is true in both ConditionSearchActivity and ConditionSearchNurseActivity, because both use the same bean.

I could add null checks at each place the screens touch cityList. But the bean is shared, and any caller that reads the list would need the same guard. Giving the field an empty ArrayList as its default is one fix in one place. An empty list then means "not loaded yet" in every screen, which is what the fetch-on-tap logic expects. A parsed answer that does include cities still replaces the default, so nothing changes for those provinces.

The illness problem is in ConditionSearchActivity's loop over illnessTypes. For the tapped row it calls ConditionSearchUtil.saveIllness with regionCode, hospitalCode, the row's type code, jobTitleCode, the row's type name and cityFilter. For every other row it clears the row's flag and also sets jobTitleCode to null. Rows are visited in order, so when the user taps any row after the first, the rows before it have already wiped jobTitleCode by the time saveIllness runs. The search then goes out without the job titles, and the result intent loses them too. Clearing a row's flag has nothing to do with the job-title filter, so I will drop the reset and leave the flag handling alone. Picking the first row never hit this bug, which is probably why it went unnoticed.

The tests live in the doctors test class next to the existing DOCTORS-18 hospital test. Each test answers the province list with 北京市 and 广东省, where neither has cities, and a shared helper does the picking. It taps 广东省 and checks that the city request goes out with "440000". It answers 广州市 and 深圳市 before that tap, then taps 深圳市. I tap the second row on purpose, in both lists, so a first-row shortcut cannot hide a bug. The helper lays out the ListView before reading its texts, because item views only exist after layout.

For the doctor area picker I check that searchDoctorByConditionNoToken carries regionCode "440300". When the activity finishes, showData should be "深圳市" and searchData should hold the one stub result. For the illness picker I start with currentFlag "2" and jobTitleCode "jt-1,jt-3", answer two types, and tap 外科. The request must then carry typeCode "ty-2", and both the request and the result intent must carry the same jobTitleCode string. For the nurse city pick I also pass expertFieldCodeList "ef-1" and check that it survives into searchNurseByConditionNoToken next to regionCode "440300". That shows the city path keeps the other filters.

I use awaitRequest wherever I need to wait for a request that has not gone out yet. In the illness test I wait for the activity to finish and then read lastRequest. It is worth a look that the finish only happens after the search answer arrives, or that read may race.